JourneyPatternTimingLink data does not round-trip through the TransXChange binding. When marshalled, the "To" stop usage comes out as an element with an empty name. When unmarshalled, a real <To> element is never recognised, and the link's "id" attribute is never picked up. The inherited fields (HailAndRide, Express, StoppingArrangements, DutyCrewCode) also do not reach the base timing-link handling. Reading and writing journey pattern timing links should work the same way as for the sibling VehicleJourneyTimingLink types, so that real TransXChange documents parse and serialise correctly.

Right now JourneyPatternTimingLinkStructureImpl uses empty strings where real XML names belong. In serializeBody the second stop usage is opened with startElement on the TransXChange namespace with an empty local name, so the output has a nameless element instead of <To>. In the Unmarshaller, states 4 and 6 compare ___local against "" to detect entry into and exit from that element. Every attribute probe that should look for the link's identifier calls context.getAttribute("", ""). enterAttribute in state 0 and in the From/To branches compares ___local against "" instead. None of these can match a real document. Attribute lookups for "" fail, and a <To> element never drives the state machine from 4 to 5 and then from 6 to 7, so _To is never set.

The element name is "To", which matches the field _To and the childAsBody(_From, "From") pattern used just before it. The attribute is "id", which is the only unqualified attribute besides SequenceNumber that the From/To stop usage child and the base link accept. I will replace each empty name with the correct one in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. That way the consume-and-redispatch logic stays symmetric.

The second problem is less obvious. In state 0 the handler delegates HailAndRide, Express, StoppingArrangements, DutyCrewCode and the fallback to a new handler, built as JourneyPatternTimingLinkStructureImpl.this.new Unmarshaller(context). This class declares its own inner Unmarshaller, which hides the one in AbstractTimingLinkStructureImpl. The expression therefore creates another copy of this same class's unmarshaller and not the base-class one that knows the inherited fields. The result is a recursive spawn, and the base-class state is never filled in. Java picks the inner class from the static type of the qualifying instance. Casting this to AbstractTimingLinkStructureImpl before .new Unmarshaller selects the superclass's handler without adding anything new. I prefer the cast over renaming either inner class, because the rest of the runtime refers to these unmarshallers by the name Unmarshaller, and a rename would spread much further. The same cast has to go into spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText in state 0.

After the base handler is spawned with target state 1, control comes back to this class. This class then expects From, or again an id or SequenceNumber attribute. The "id" attribute can show up either on the link itself in state 0 or on a stop usage in states 2 and 5. In state 0 it has to be consumed and re-dispatched, not handed to the child, so that ordering stays as it is. I will keep the order of the checks as they are. SequenceNumber is still tested before id in the From and To branches.

VehicleJourneyTimingLinkStructureImpl has the same defects, in this package and in the registration package variant. It also writes an empty To element, probes for an empty attribute and builds its own Unmarshaller where the base one is needed. Those copies get the same fix so that all timing-link types behave alike. JourneyPatternTimingLinkStructureImpl in the other package needs the same treatment. Other generated structures with empty names probably need a look too.

A test should unmarshal a JourneyPatternTimingLink that has an id attribute, a HailAndRide or StoppingArrangements element, and From and To stop usages, each with SequenceNumber. It should assert that the link id, the inherited fields and both _From and _To are populated. Marshalling that object again must produce an element named To in the TransXChange namespace. The output should also unmarshal back to an equal object. A second case should leave out the optional base elements, to check that the fallback spawn still reaches From.